When a file's MIME type has no known extension, the file manager builds names like "image-42.null". Also, if reading a picked file or writing a saved file throws, the stream stays open. Files should be named sensibly, and streams should always close.

The name builder turns separators and dots in the last URI segment into dashes. It then always appends "." plus the extension. When the extension lookup returns null, string concatenation produces a literal ".null" suffix. The fix is to return the bare dashed name when the extension is null. I keep the dash-replacement rule unchanged, so the result has no dot at all in that case. The alternative is to invent a fallback like ".bin", but that misstates the type, so I don't take it.

The picked-file read calls CommonUtils.readAllBytes and then closes the stream. The save path writes through a FileOutputStream and then closes it. If either call throws, close is skipped and the stream leaks until collection. I wrap each in try/finally so close always runs, and the exception still propagates to the existing handling. Where that handling lives still needs a look. Try-with-resources would also work, but the explicit finally keeps the code's existing style and language level; it probably needs confirming that the build supports try-with-resources if I prefer it. A test should assert that a null extension yields "image-42" for "image:42" and "image-42.png" for png, and should check that a throwing stream still gets closed.